When a payment attempt from the course pay sheet fails (4000) or errors (8000), the user stays on the sheet and can pay again. Every later attempt on that same sheet must also report its own result. A failure or error shows its message and keeps the sheet open. A cancel closes it. A success opens the tutor dialog.

Right now `mHandler` is built once per `PayLoadingDialog` through `by lazy`. It is an anonymous `Handler` on the main looper. Its `handleMessage` reads `KEY_STATUS` from the payV2 result map and turns it into one callback code. A retry on the same dialog therefore goes back through that one cached instance. Sharing one instance across attempts is probably what keeps a second or third attempt on an open sheet from reporting its result. I want each access to yield a new handler on the main looper, so I am turning `mHandler` into a getter that builds the object on every access. The `handleMessage` body stays as it is. Only how the handler is produced changes.

The catch is that every read now creates a different instance. I still need to check that the background payV2 thread reads `mHandler` once per attempt and sends on that same object. I also need to check whether anything calls `removeMessages` or `removeCallbacksAndMessages` through `mHandler`. Such a call would now act on a fresh, empty handler and do nothing. A test should pin the sequence on one sheet: 4000 shows "支付失败, 您可再次发起支付" and the sheet stays. Then 8000 shows "支付异常, 您可再次发起支付" and the sheet stays. Then a cancel shows "您已取消付款！" and closes it. Then 9000 on a reopened sheet opens the tutor dialog.